The view-binding code in the camera controllers and several utility, player and activity classes still wraps every findViewById call in an explicit cast to TextView, ImageView, ProgressBar or a custom view type. Under the current Android SDK those casts are redundant, so the IDE and lint flag them everywhere, and the noise hides real warnings. Please clean these up across the project so view lookups read cleanly, with no change to behaviour.

In StoryboardCameraController's initialisation, each button (btn_rotate, btn_beauty, btn_flash, btn_album, btn_helper), the start and stop views (iv_camera_start as CameraBtnView, iv_camera_stop as CameraProgressView) and video_record_progressbar are found with an explicit cast, and all but video_record_progressbar then have a click listener attached. Because findViewById is generic in the SDK we compile against, the return type is inferred from the field or local it is assigned to. That makes the casts redundant. Some lookups in the same block, such as rl_preview_layout and rl_record_layout, already skip the cast. I want the rest to match.

Dropping the casts changes no runtime behaviour. The assignment still produces a checked cast, so a layout with the wrong widget type still fails at runtime, as it does now. I'll remove only the casts and leave the lookup calls, the ids and the listener wiring alone. This is not the time for view binding or a library. The same pattern also needs clearing in CameraController, BannerUtils, CustomToast, CustomViewPlayer, VideoPreviewActivity and the MyWorksActivity view holder, plus any other files that still carry it. The one thing to watch is a bare expression without an assignment target, where inference fails and a type argument would be needed. None of the sites I'm touching are like that. No new tests are needed. What should hold is that the project compiles cleanly and the camera screens still inflate and respond to clicks.